TRError still sends its long-parsing of additional-info values to Base64Utils, a class named for encoding. Long parsing now belongs with the general data helpers other classes already use, and it should move there. That keeps TRError in line with the rest of the framework, and its parsing behaviour must stay the same.

TRError parses strings as longs in two places. getAdditionalInfoLong calls Base64Utils.parseLongOrNull with a null fallback. The description code reads kTRFrameworkUnderlyingErrorCodeKey through Base64Utils.parseLongOr, using Long.MAX_VALUE as a sentinel, and adds the "UnderlyingErrorCode: 0x…" line only when the result differs from that sentinel. Other classes are being moved onto DataUtils for randomUuid, isBlank, parseInt, toPaddedHex and parseLong. So I point both TRError calls at DataUtils.parseLongOrNull and DataUtils.parseLongOr with the same arguments, and leave the sentinel check alone.

I still need to check that the DataUtils versions read the same radix and handle bad or blank input the same way as the old helpers. In particular, parseLongOr must return the fallback rather than throw. Otherwise hex-looking codes could be parsed differently. A test should pin three cases: a decimal string comes back as that Long, a non-numeric value gives null, and an unparseable underlying code leaves the extra line out of the description.